The jobs list screen leaks observers. Its filter observers stay alive after the screen's view is destroyed and pile up when the user returns to it, so one filter apply can be handled more than once. Dismissing the onboarding overlay also leaves its background stuck on screen.

Right now AllJobsFrag observes jobsVm.onFilterApplied and jobsVm.showFilterIndicatorMld with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added, and the old ones keep firing against stale views. Because onFilterApplied is consumed by posting false, extra observers can race on that event. Scoping both observers to viewLifecycleOwner ties them to the view and removes them automatically when it is destroyed. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice.

Separately, removeOnBoardingBgView only sets onBoardingBg to null. The view stays attached to whatever parent it was added to, so it is still visible. I detach it from its parent first, using a safe cast to ViewGroup in case the parent is missing. A test should navigate away and back, apply a filter once, and check that the reload happens once. It should also check that the onboarding background is gone from the hierarchy.